The looping carousel views in the portal UI are built on an in-house copy of RecyclerView whose members have unclear one-letter names. Host apps cannot hand them an ordinary support-library adapter. The looping views should accept and behave as standard support RecyclerView adapters.

Today BaseLoopingRecyclerView extends the RecyclerView from jp.solveren.android.sdk.android_support.v7.widget. Its abstract createWrapperAdapter and its setAdapter override both take RecyclerView.a, which is that copy's adapter type. setAdapter wraps whatever it is given through createWrapperAdapter and passes the wrapper to super. The class and its siblings are tied to the bundled type, so an app's android.support.v7.widget.RecyclerView.Adapter cannot be passed in. I could add a bridge adapter that converts between the two types, but that keeps two RecyclerView hierarchies alive. Pointing the import at android.support.v7.widget.RecyclerView and using RecyclerView.Adapter is simpler.

The signatures have to match the support class exactly, or the setAdapter @Override stops compiling. The wrapping logic and currentPosition stay as they are. The same move is needed in LoopingRecyclerView, BaseLoopingAdapter (registerAdapterDataObserver), LoopingAdapter (getItemCount, getItemViewType, onBindViewHolder, getItemId) and in the Robolectric test. The build dependency on the support library probably needs a look.

The tests should pin down a few things:
- The shown item after notifyItemRangeChanged.
- getItemId and getItemViewType mapping modulo the real item count.
- Observer events arriving under the standard callback names.